In ContentDetailFragment, the storage-permission result handler checks for a bare literal, 2341, to decide whether to re-run the record flow. Readers can't tell what 2341 means, and it can drift from the code used when the permission is requested. The handler should refer to the shared storage request code by name.

Right now onRequestPermissionsResult re-runs handleRecordRequest only when requestCode equals 2341, at least one grant result is present, and grantResults[0] is greater than -1, meaning it is granted. The code that actually requests the permission probably lives in StorageManager, near isStoragePermissionGranted. If that side changes its code and this literal does not follow, the record flow silently never resumes after the user grants storage access. I'll compare against StorageManager.STORAGE_PERMISSION_REQUEST_CODE so both sides share one definition. I still need to check that this constant holds the value the request is actually made with.

I'm keeping the grantResults checks and the > -1 comparison exactly as they are. Only the request-code operand changes, so behaviour stays the same as long as the constant equals the value actually requested. A test should confirm that a granted result with the named code calls handleRecordRequest, while a denied result or a different code does not.